The message history adapter is hard to read because several names in it do not say what they hold. The flag on the loading method is the worst: it is called loadInBackground, yet passing true is what shows the loading indicator and publishes the new list to the adapter, while false is the path meant for background callers. The other names are vague: a bare letter, a "param" that is really a layout, and an intent named like an activity. Readers should get names that match what the code does, with the adapter behaving exactly as before.

MessageHistoryAdapter works correctly today, but its names fight the reader. loadData takes a boolean called loadInBackground. When it is true, the method shows loadingIndicator, builds a fresh LinkedList of CallHistoryEntity rows from the Messages table, hides the indicator, assigns this.items and calls notifyDataSetChanged. When it is false, it only builds and returns the list, and the doc comment says this is the case for a caller off the main thread. That caller then sets items and notifies on the main thread. So "true" means "touch the UI and publish", and a name promising background work is the opposite of what it does.

I want the flag to say what it controls, so publish is the natural name. The sibling CallHistoryAdapter's loadCalls flag, now called nextStep and described as "nextStep true also publishes the list", is being renamed to publish as well, so using the same word here keeps the two adapters consistent. The doc comment has to change with the parameter, because it refers to the flag by name. Its meaning stays the same: true notifies the adapter, false leaves the views and items alone and returns the list to the caller.

The other renames are smaller but follow the same idea. In onCreateViewHolder, the ad branch casts Math.random() * 2 to an int, which gives 0 or 1, and picks item_list_ad_medium or item_list_ad_small. The variable b becomes pick, and layoutParam becomes layoutId, since it holds a layout resource id and is not a parameter. In onBindViewHolder, mListItems is a single entity, not a list and not a member, so it becomes item. The click listener's Intent named creditsActivity becomes creditsIntent, because it is an intent that targets CreditsActivity.

I considered more than renaming, such as reshaping loadData or splitting it into a background method and a publish method. That would change the method's signature and every caller, and this work is only meant to fix naming. A parameter name is local to the method, so renaming it needs no changes at call sites. The body keeps this.items for the field, so the local list named items still does not clash with the assignment. Inside onBindViewHolder, the new local item is captured by the anonymous click and share listeners. It stays final, so the capture is still legal. I still need to check whether the class has a field called item that the new local would shadow. It probably does not, but I have to check before relying on it.

Behavior should not change at all. The medium/small ad choice keeps the same condition: pick != 1 selects medium. The credits intent still carries mode 3, msg and url. The share text is still the title, the app name, and the url on three lines, with the title as the subject. The date is still formatted as dd.MM.yyyy in the app locale. The related files get similar cleanups, such as RawId becoming layoutId and a bare 22 becoming LOLLIPOP_MR1, so the naming stays in line across the project.

A test should pin down that behavior is unchanged. loadData(true) should replace items and notify the adapter. loadData(false) should return a populated list while leaving the adapter's items untouched. An ad view type should inflate one of the two ad layouts. Clicking an information card should start CreditsActivity with mode 3 and the item's msg and url. The share chooser should carry the three-line text built from the bound item and not from a stale one.